A user who has no hub logs in, and the main screen finds a new hub on the LAN and binds it. That hub then becomes the user's home. If the user then opens Me > rooms and adds a floor, the floor should belong to that newly bound hub. Today this path is not reliably tied to the new hub, and no test covers it. The floor may end up under the wrong home, or under none, so the user's rooms would not follow the hub they just set up.

The scenario in mainScreenBindsANewHubFoundOnTheLan walks the main screen through finding HomeServer.NEW_HUB_UID and binding it. It then runs DeviceApi.searchDevice against that hub and waits until DeviceDao lists a device for it. After that it logs out and logs in again to check that the server kept the bind. Nothing in it checks what happens when the user works inside the newly bound home. The room manager is where a user would likely go next, and adding a floor there has to pick a home uid. That uid is probably read from some current-home state that the bind-from-main-screen path may not refresh. I still need to trace where RoomManagerActivity and its floor-adding code take that uid from and how the bind updates it. The fix belongs there, in the shared current-home state, rather than in a special case inside the room manager.

I want the test to go through the real UI rather than call a floor API directly, because the bug, if it exists, lives in how the screens carry the current hub. So I drive MainScreen the way a user would. I open the MainConstant.Tab.PERSONAL tab and tap rl_room_mamage. I take the RoomManagerActivity that opens and tap add_floor_tv. The assertion then waits until FloorDao.selAllFloors(HomeServer.NEW_HUB_UID) is non-empty. This pins down that the floor is stored under exactly the hub just bound, not merely that some floor exists.

I place the steps after the device join and before the logout. At that point the hub is bound and loaded in the same session, which is the window where stale state would show. The await matters because adding a floor probably goes through the gateway and comes back asynchronously. The doc comment gets a clause saying a floor the user adds there is that hub's.